The login-expiry check only accepts an Activity, so callers that hold just a Context, such as fragments or other non-Activity code handling responses, cannot use it. When the server reports the session is gone, any such caller should still clear the login state, show the message and land the user on the login screen.

Right now valLogin takes an Activity and parses the response into a BaseResultBean. If rpco isn't RPCO_NOT_LOGIN it returns true. Otherwise it clears "skey" and "isLogin", toasts the message, and starts LoginActivity with NEW_TASK | CLEAR_TASK. Then it calls activity.finish() and returns false. The Activity type is only needed for finish(). Since CLEAR_TASK already wipes the existing task, that finish call is redundant. So I can widen the parameter to Context and drop finish().

With Context, showToast and startActivity still work. NEW_TASK is already set, so starting from an application context won't throw. Callers that pass an Activity still compile, because Activity is a Context. The android.app.Activity import becomes unused and can go. I'll add a short comment saying the task stack is cleared. A test should check three things for a not-logged-in response: the prefs are reset, the next started intent targets LoginActivity with both flags, and the call returns false. It should also check that other rpco values return true and leave the prefs untouched.